When a JSON value is null for a primitive field or method marked with @FallbackOnNull, users cannot say what value to use in its place. They want to configure a per-type fallback for boolean, byte, char, double, float, int, long and short, defaulting to zero or false.

Today @FallbackOnNull is only a marker annotation with runtime retention that targets fields and methods. Its nested JsonAdapter.Factory decides whether to wrap a delegate adapter. Because the annotation carries no members, the factory's adapter has nothing to read about what value to substitute when it meets a JSON null. So callers are limited to whatever fixed fallback it uses now. I still need to check exactly what that is.

I'll give the annotation one member per primitive type, each defaulting to zero, '\0' or false. One member per type keeps the values typed and checked at compile time. A single string member would need parsing and could fail at runtime. The factory and its adapter then have to read the member that matches the target type and return it on null. Boxed or non-primitive types need a decision, probably left to the delegate. Tests should pin a custom value per primitive, the defaults when nothing is set, and non-null values passing through unchanged.